The generated-style factory classes, DashboardStarterImpl_Factory among them, implement an unclear `unnamed.Supplier` and take `unnamed.Provider` dependencies. Dagger components expect its own factory and provider types, so these factories cannot be wired into the graph. They should speak Dagger's standard types.

DashboardStarterImpl_Factory currently declares itself a `Supplier<DashboardStarterImpl>` and holds its FeatureFlagRepository and BuildSpec dependencies as `Provider` fields. Both types come from the unclear `unnamed` package. A component built by Dagger hands factories `javax.inject.Provider` instances and expects something that is a `dagger.internal.Factory`. With the current types the signatures do not line up, and the factory is probably unusable from a generated component. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and have the class implement `Factory<DashboardStarterImpl>`. The field names and the class's creation behaviour stay as they are.

Writing an adapter from the `unnamed` types would only hide the mismatch, so I'd rather switch the types directly. `Factory` extends `Provider`, so `get()` keeps its meaning and each call still creates a new instance.

The same switch has to happen across the sibling factories: SegmentDelegate, FirebaseDelegate, TnCHandler, the view models and the rest. `TableWebViewActivityModule_BindTableViewFactory` keeps its `unnamed.ComposeUtils` import.

A test should check that each factory is assignable to `Factory` and that `get()` returns distinct instances.